Today the message tests leave three things unchecked. When a teacher opens an activity notice, the raw "&nbsp;" entities in its content appear on screen as literal text instead of spaces. The live room a teacher opens is never checked to belong to that teacher. Reopening a chat is never checked to bring back the earlier conversation. I want the notice body shown as readable text, and these three behaviours covered so they cannot break unnoticed.

MsgHuodongContentActivity puts msg.getContent() straight into huodong_content_text. Notice content probably comes from an HTML-style editor, so a non-breaking space arrives as the literal "&nbsp;" and the teacher sees it. The smallest fix is to replace "&nbsp;" with a plain space before setting the text. Full HTML parsing would reach far past the one entity the notices seem to carry, and the plain TextView would not benefit from it.

The existing news test clicks row 0 and then row 2, and checks only that the unread dots go away. I want it to open the notice from row 2 and compare the text with "下周一上午九点召开教研会议，讨论暑期课程安排。 请带好教案。". The space in that string is probably where the seed data has "&nbsp;". So I click row 2 first, open MsgHuodongContentActivity from the intent that click started, and click row 0 only after that. My guess is that started() returns the latest matching intent, so a later click on row 0 would replace it. The final check, that neither dot remains, stays as it is.

I also want two more checks in the same file. In the live-room flow, the stored room's teacherId should equal the userUuid of the teacher with phone 13800000001, so the room is tied to the person who opened it. At the end of the chat test, opening ChatActivity again with the same intent should list the same rows as before. That shows the history comes back from the chat service and is not lost with the first screen. Whatever loads that history on open still needs a look.